Asking for a document's size and then downloading it misbehaves when more than one lookup or download runs at once. The last one started overwrites the context, file names and listener used by any task still running. The transfer managers built for each size check are never shut down either. Each size lookup should keep its own details, and its transfer manager should be released when the lookup finishes.

In AWSFileSizeDiscover, the listener, context, progress dialog, filePath and fileName are all static. The constructor writes filePath and fileName through the class name and the context and listener without it, so a second lookup replaces the values a running task reads. Its result and callbacks then go to the wrong listener, with the wrong names. I make these per-instance fields assigned through this. mListener stays public and only loses static. Anything that reads AWSFileSizeDiscover.mListener statically will then fail to compile and needs a look. AMAZON_BUCKET and byteSize can stay static because they are constants in practice. The size lookup also builds a TransferManager and never releases it. I shut it down in a finally, so it is released whether the lookup succeeds or throws.

AWSDownloader has the same static-field problem and the same missing shutdown, so I fix it in the same way. DataProvider moves downloads to a ".part" file that is renamed on success, so a partial download is never treated as cached. A test should hold the AsyncTask executor and check that the final PDF does not exist before the download has run. It should also check that the PDF opens and has the S3 bytes afterwards.